In AdapterMotherMessage, the local variables that size the cover image are named `Height` and `Width` with capital letters, so they read like types or constants. They should follow Java's lowerCamelCase convention to keep the adapter readable and consistent, and nothing else about the behaviour should change.

In the row-binding code of AdapterMotherMessage, the cover height comes from DensityUtil.dip2px(mContext, 90). The width is that height times 16 and divided by 9. Both values go into a LinearLayout.LayoutParams that is set on holder.photoImageView. The locals are called `Height` and `Width`, which breaks the usual Java naming style. They are scoped to this block and used only in the width calculation and the LayoutParams constructor. I am renaming them to `height` and `width` and changing nothing else. The integer arithmetic, the order of operations and the argument order (width, then height) all stay the same.

The neighbouring AdapterMotherShow gets the same kind of cleanup: `temp` becomes `media`, and the misspelled `adatper` becomes `adapter`. Both adapters then follow one style. A pure rename needs no new test. Compiling and a quick look at the rendered cover size are enough, and any existing check on the photo view's layout params should pass unchanged.